Saving a profile writes to a temp file with a fixed name in the system temp directory. If two editors save at the same moment, they share that file and can corrupt or wrongly validate each other's output. Each save should use its own scratch file.

Right now ProfileXMLNAC builds the path from java.io.tmpdir plus TEMPPROFILE. It deletes any leftover file with that name, calls createNewFile, writes the profile, validates it, and then deletes it. The NVM, AMPEnabler and VPN writers also use a fixed name, "standout18", but open it directly with a FileOutputStream. Two saves running at once therefore race on one path. I'll switch each of them to File.createTempFile, using the old name as the prefix and the temp directory as the parent. That gives each save a unique file, and the exists/delete dance becomes unnecessary.

One consequence is that the File reference starts as null and stays null if createTempFile throws. So the cleanup delete at the end needs a null guard in every writer. AbstractEditor's validate helper also dereferences the profile, so it has to pass null through as an invalid file instead of throwing. A test should run two saves at the same time and check that each target ends up with its own content, and that no scratch files are left behind.